The warehousing part of the management app, where purchase receipts are put onto shelves, has no automated coverage. Nothing checks that both drawer entries open the receipts screen with waiting and finished receipts on the right tabs. Nothing checks that a waiting receipt can be filled by scanning a shelf and goods, by camera or by typing a code, and then completed so stock goes up. Nothing checks that a finished receipt shows its shelves and goods. These flows need tests that run without a real camera, so regressions in stock-in are caught before release.

ManageTest already drives the management screens from a signed-in ManagementActivity. It has helpers for this: drawer to open an entry, fragment and first to reach a list, rowOf and tapRow to find and tap a row by a field value, text to read a view, and the fake server's db and lastCall to check what was stored and sent. None of the tests touch WarehousingActivity or the screens behind it, so the receiving flow is untested from end to end. I want three tests. The first covers the list tabs from both drawer entries. The second covers the full scan-and-submit path. The third covers the finished-receipt detail.

For the lists, a small receipts helper opens a drawer entry, checks that WarehousingActivity appears, and moves the view_pager to tab 0 or 1. It then returns the ListView of WarehousingWaitFragment or WarehousingCompleteFragment. Both R.id.ll_add_goods and R.id.ll_in_storage should land on the same screen. The test pins the filtering: CG100001 appears only as waiting and CG100002 only as finished. This needs the fake server to seed those two purchase_in rows with different statuses, which I still need to check or add.

Three things block the scan test. First, Robolectric does not deliver onActivityResult when the shelf screen finishes. So a returnResult helper takes the pending for-result intent from the asking screen and calls receiveResult with the finished screen's result code and intent. It asserts that the screen really is finishing, so it cannot paper over a screen that never closes. Second, there is no camera. Rather than fake camera frames, I call the decoder callback of a CaptureManager held in a field named "scanner", reached by reflection. This means WarehousingScanActivity and WarehousingScanLocateActivity probably need to keep their scanner under that name, and that still needs a look. Third, typing a code opens a popup whose confirm button I reach through a new clickText helper, by its label "确定". Matching the visible label is also closer to what a user does than using an id.

The edge cases in the scan test are deliberate. The same barcode is scanned twice and both scans must count. One code is typed rather than scanned. A code the receipt does not hold must raise the toast "没有此商品：6999999999999" and must not count, so the stored label reads "实入库：3". The shelf code "总仓-A1" must show in warehousing_location_text once the result comes back. After submitting, WarehousingAddActivity must show CG100001, and completing must finish it. The receipt's status becomes "3". Stock for sku 1001 reads 102 and for 4001 reads 61, which probably means the seeds start at 100 and 60 and that goods with the same barcode are added to the same row.

Afterwards the test expects the app to land back on WarehousingActivity with CG100001 now on the finished tab. So the list has to refresh after completing, not show stale data. The fake server must answer purchaseIn.scanInfo and the stock-in submit call, and must update purchase_in and stock rows. Those handlers probably need writing too.

For the detail test, tapping CG100002 on the finished tab opens WarehousingDetailActivity. The test checks that detailGroupLocate is sent with purchase_sn CG100002. It then waits for an ExpandableListView with one group. The group view must mention "总仓-A1" and a quantity of 15. It must have one child, whose view mentions "牛仔裤". I read these through AppHost.viewTree so the test does not depend on layout ids inside adapter rows.